In the match history list on the home screen, each placement card's date uses a 12-hour clock with no AM/PM marker. A game at 3 PM reads the same as one at 3 AM, so the time is ambiguous. Cards should show an unambiguous 24-hour time.

Each history card in `Home` sets `tb_date` by calling `getDate(a.getTimestamp(), "dd/MM/yyyy hh:mm")`. In SimpleDateFormat, `hh` means the hour in the 12-hour range 01–12. The pattern has no `a` marker, so morning and evening matches look the same. I could add an AM/PM marker, but that makes the string longer and depends on locale. Switching to `HH` gives hours 00–23, which is unambiguous and keeps the dd/MM/yyyy style. Only the format string changes. Midnight will now show as 00 instead of 12.

The `HomeJobsTest` history card test builds its expected string with the same pattern as the app. It has to switch to `HH` as well, or it will assert against the old format. That test runs the pattern through SimpleDateFormat in the default timezone, so it mostly checks that the two stay in step. A stronger check would pin an afternoon timestamp and expect a two-digit hour of 13 or more. Other uses of `getDate` with `hh` probably deserve a look too.